Starting a process does not leave it ready to work. The instance returned by the start call still shows its first blocks as not runnable, so screens that open it straight away have nothing to act on. Users who delegate their work long-term do not see their delegates get the new tasks. Gateway conditions also misread block results: the answer to a text point is never passed on, and a date answer can be lost. A caller holding an older copy of a task can push outdated results into the process. The first blocks should be runnable when the start returns, delegates should get tasks, and conditions should see every result as stored.

Today the start method hands the definition to Camunda with runtimeService().startProcessInstanceById and only logs the Camunda id. The division tasks of the first blocks become runnable later, when processNewTask runs for each Camunda task. That method waits for the stored task through waitForStoredTask, probably because it is called before Camunda has committed the task. So when startNewProcess returns, the first tasks are probably not yet marked canBeRun. The service side now creates a division task per block up front and returns a fresh getById, so it needs the engine to have finished its part by then.

My fix is to query taskService for the tasks of the started instance right after the start and run each through getInstance().processNewTask. That means two paths can reach the same Camunda task: this one and the usual one that fires when Camunda creates a task. I make processNewTask synchronized and return early once the stored task already has its linked division task id, so whichever path comes second does nothing. I check the link after waitForStoredTask has found the task and before any work, and rely on the DIVISION_TASK_ID_VARIABLE local that the method already sets. I prefer this to having the service poll for runnable tasks, because the engine knows exactly which tasks exist once the start call returns. Tasks whose definition key is not a block are still skipped by the divisionIdOf check, and a task that is gone still only logs a warning.

For assignment, processNewTask still fills an empty task from the default role, now through a single DivisionTaskAssignationService instance. It also adds the delegates of the task's users before saving. This happens whether the users came from the role or were already on the task. The assignation service now also handles a block assigned to "$creator" inside assignFromDefaultRole, and it skips blocked delegates. The same delegate step has to run on its own re-assignment path too.

The variables for a finished task come from divisionTask.getTaskResults() on the caller's object. That copy can have been read before its latest results were saved, so gateways can see old values. I re-read the task with processManagementService().getDivisionTask and use its results, falling back to the caller's list only when nothing is stored. This goes together with the service change that saves results as a fresh list, so that merging an older copy does not replay old additions.

The choice of value is also wrong. After the numeric and string representations it takes the flag whenever the flag is non-null and only then the date. A text point never gives its answer, and a date answer is lost whenever a flag value is also set. The new order is the numeric value, then the string representation, then selectedFreeParameter for a PointType.TEXT parent point, then a non-null date, and finally the flag. Results with no parent point are still skipped.

Tests should check several things. After startNewProcess, the returned instance should list its first-block tasks as runnable with a bpmnStartDate and users. Handling the same Camunda task twice should change nothing the second time. Delegates should be added when a task opens, and blocked delegates should not. Gateway variables should carry a text point's free parameter and a date in place of the flag. A task passed with stale results should still yield the stored values.